After binding a camera on the LAN search screen, a dialog asks for a description of the camera. If the device is rotated while this dialog is open, the dialog does not survive properly, and the description typed afterwards is not saved for the camera. After a rotation the dialog should still appear, and pressing OK should store the entered description on the camera that was just bound.

Today BindSuccessDialog keeps three references in final fields: the LanSearchHandler, the FragmentCameraAddLanSearch instance, and the device id, all passed through a constructor that takes arguments. The system recreates a DialogFragment after a configuration change through a no-argument constructor. There is none, so the dialog cannot come back. Even if it did, its fields would be empty. onCreateDialog also inflates through search.getActivity() and search.container, so it needs the old search fragment to still be attached. DescriptionSaveListener reaches into dialog.search for fragmentListener and contentResolver, and into dialog.deviceId.

I'll drop the search fragment reference and put the device id into the fragment arguments under "did", since arguments are kept across recreation. I'll add a public no-arg constructor that delegates with nulls. After recreation the handler is therefore null; I still need to check that nothing on the recreated path uses it. The dialog will inflate with its own getActivity() and a null parent, which is fine because AlertDialog supplies the parent. In the listener, I'll cast dialog.getActivity() to MyBaseFragment.FragmentActionListener for onFragmentAction(2). That assumes the host activity implements that interface, so I need to confirm it does. The listener will take the ContentResolver from the activity and read the id back from getArguments(). The call site in FragmentCameraAddLanSearch loses the activity argument. A test should bind a camera, recreate the activity, type "Hall" into the recreated dialog, press OK, and check that the camera row's description is "Hall".